The hand-maintained data-binding classes compare variable ids against hard-coded integers: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for whole-object changes. Those integers only hold as long as the generated BR class keeps assigning the same ids. When a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable then quietly ignores the value, or notifyPropertyChanged reports the wrong property, and nothing fails at compile time. I want every one of these bindings to track the real BR ids automatically so adding a variable can't break them.

Right now setVariable in the member list item binding switches on the literals 39 and 59 to pick setItem or setPresenter. Both setters call notifyPropertyChanged with the same literals. The onChange handlers for the item, NameItem, PhoneItem and FirstName observables each match fieldId against 0 before setting their dirty bit. The other bindings repeat the pattern. They use either a switch or an "if (39 == variableId)" check, and one uses 74 for single and another uses 2 for adapter. A comment in the receipt-flow binding even states "74 is the id of the single variable". That is exactly the kind of assumption that goes stale.

The root issue is that BR ids are assigned by the build. They are probably allocated in sorted order over every variable name in the module, so adding any name ahead of "item" alphabetically renumbers everything after it. Literals can't follow that. Referencing BR.item, BR.presenter, BR.single, BR.adapter and BR._all can, because they are compile-time constants. They still work as switch case labels, so the existing switch statements keep their shape and only the labels change. I considered mapping names to ids at runtime, but that would be slower and pointless, since the constants exist at build time. Each of these files just needs an import of com.tortaro.laya.BR next to the R import.

One edge case is the field-change handlers. 0 is what BR._all stands for, and the comment there says field id 0 means the whole value changed. Switching to BR._all says that intent directly and would follow the constant if it ever changed. The default branches behave as before: unknown variable ids still fall through, and other field ids still return false. Several comments still cite raw numbers, such as "74 is the id of the single variable" and "39 is the item variable". I should probably reword those so they don't drift from the code. Further binding classes not in this group likely carry the same literals and need the same sweep.

A test should build each binding and call setVariable with BR.item or BR.presenter. It should assert that the call returns true and that the getter returns the value. It should also check that an unrelated id returns false. A listener test can confirm that notifyPropertyChanged fires with the BR id. Ideally the test would run after a variable name is added that shifts the ids.